The data-binding implementation classes, including the one for the video-seven fragment, still depend on a BR class and its handler ids such as BR.videoSevenHandler. We want them to work without that dependency. Handlers should still be set through their typed setters such as setVideoSevenHandler, so screens keep responding to clicks.

Right now FragmentVideoSevenBindingImpl imports com.vd.video.BR and overrides setVariable. The override compares the incoming id with BR.videoSevenHandler and forwards to setVideoSevenHandler. That is the only use of BR in the class, so dropping the override and the import removes the dependency entirely. The typed setter remains the way to attach the handler. Adding or keeping a BR class just to hold constants would mean another shared file to keep in sync with every binding, so I would rather cut the generic path. The same pattern repeats in the com.yy.tool and com.ja.eoito binding impls, and I am treating all of them the same way.

The edge case is the generic entry point. Androidx's ViewDataBinding declares setVariable as abstract, so something still has to provide it. I need to check whether the FragmentVideoSevenBinding base class or another shared type covers it. I also need to check that no caller sets handlers through setVariable with a BR id, since any such call site would have to switch to the typed setter. A test should confirm the project compiles and that setting the handler still makes the refresh view respond.